The stock card decides the change arrow from a fixed slot in the stockInfo array rather than from the change entry it actually matched. The arrow can be wrong when entries are ordered differently, and arrays shorter than seven entries crash. The arrow should follow the matched change value.

The card loops over the stockInfo strings and, when one contains the stock_change_info label, sets changeInfo from that string's value after the ":". The arrow, though, is chosen from info[6].split(":")[1] by position. So a reordered array gives an arrow that disagrees with the text shown next to it. An array with fewer than seven entries also throws, even when the change entry is present earlier. I could keep info[6] and add a length guard, but that would still tie the arrow to a slot rather than to the entry already in hand. Reading the sign from the matched str removes the mismatch and the extra index.

The "+" test stays as it is, so a "+" still gives up_arrow and anything else gives the down arrow. A str with no ":" would throw, as it already does for setText. With info[6] gone, the comment on the minimum array length should drop to the highest index still read, probably info[4]; that index is worth a quick check. Tests should cover a five-entry array with the change entry in a non-sixth position, confirming no crash and that "+" gives up_arrow while "-" gives the down arrow.